Beacon events are sent through several differently named entry points on BeaconTracker: send, sendEvent, sendBeacon, track and trackAction. Callers across the app use them interchangeably for the same kind of analytics event. That makes it unclear which one to use, and it makes call sites harder to find and review. Every event-sending call should go through one consistently named method on BeaconTracker, and the events, data and arguments sent should stay the same.

In this fragment, MsInputQuestionOneAnswerFragment calls BeaconTracker.send for FormInputToConfirm, PriceMailPermission, MailMagazinePermission, InputItemImp and TapItemButton. Elsewhere the same kind of call goes through sendEvent, sendBeacon, track or trackAction, all with the same shape: a context-like first argument, an event name, a BeaconData and a trailing 0. The synonyms have probably piled up over time. They all appear to do the same thing, so I'm settling on trackEvent as the one name rather than keeping any of the older ones. I'm also renaming every call site rather than adding more forwarding aliases, because aliases would leave the same ambiguity in place.

Here only the method name at each call changes. The arguments, event names, BeaconData construction and the apply blocks stay untouched, so behaviour should not shift as long as trackEvent accepts the same parameters. The unclear part is the first argument. It is a nullable Context in this fragment, an adapter listener in some other files, and a service or activity elsewhere. Those other callers still need a check that trackEvent has overloads covering each receiver type. One MemberService also moves from the s7 imports to the beacon package, which needs compiling. A test should confirm that each renamed call still emits the same event name and parameters.